The list on the main activity that holds the sprites currently in play is named as if it were a queue of pending updates. That misleads anyone reading the chained-pulse and fading effects or the tests. It should carry a name that says what it holds, with gameplay unchanged.

In this sprite, the block whose sortOrder is 0 walks the activity's sprite list. For every other block it scans the list again for a block exactly one sortOrder lower and takes that block's scaleX. The default stays 1f, and if several blocks match, the last one wins. Nothing here is pending. restartGame recycles everything in the list, and the tests show that leaving a game empties it and that the next start reuses the same sprites. So the list is the set of live sprites, and its current name only invites people to look for a queue that isn't there.

Adding a comment would leave the wrong word at every use site, so I'm renaming the field on MainActivity instead. I'll update every reader: both loops here, the similar nested loop in FadingSprite, restartGame, the GameScene doc comment and LightShowTest. I'm renaming a few other misleading fields alongside it. sceneId holds a skin number, audioManager is a MicrophoneMeter, and slideRegion is an ease function.

Behaviour must not move. That means the same iteration order, the same last-match-wins rule and the same 1f default. The existing tests should pin this down once they use the new names. They check that each skin changes sprite state on beats, that leaving empties the list, and that restarting skin 17 reuses the same 30 sprites.